The image display options class from the volley extra package, and its shape enum, have unclear names (a_2 and a_2.a_3). Every adapter and activity that sets rounded image options has to use them, so the code is hard to read. Give them descriptive names that all callers use.

Right now this adapter imports com.android.volley.extra.a_2. It keeps one as imageConfig and builds it in the constructor with a 4.0F radius and the a_2.a_3.Round shape. Then it sets fields c and d to R.drawable.default_large. The names tell a reader nothing. Many other adapters, delegates, activities and binding helpers build the same object, some through fully qualified names. So I am renaming the class itself to ImageDisplayOptions and the nested enum to DisplayShape, rather than hiding it behind a local alias or a wrapper. Every call site then reads the same way.

The constructor arguments, the Round value and the c/d field assignments stay as they are. This is a rename only, with no change in behaviour. The fields c and d, and the methods a and b used elsewhere, keep their names for now. Renaming them is a separate step. Every reference has to move at once, imports and fully qualified uses alike, or the build breaks. A successful compile across all modules is the check. A search for leftover a_2 or a_3 references is a useful extra guard.